In the operator picker on the mobile recharge screen, the variables holding the operator list are named as if they held operator codes. They actually hold operator names, and only `operatorCode` gets the code. The misleading names make the picker easy to misread and risky to edit. Naming should match the data, with no change in behaviour.

When `operatorMap` is not empty, the code copies its keys into an array called `opcodes`. It shows that array as the items of the "Select Operator" dialog. On click, it puts a trimmed string into `operatorCodeInput` and stores `operatorMap.get(...)` in `operatorCode`. So the keys are the readable operator names and the values are the codes. The local `opcode` comes from `findKeyByValue` on the chosen entry's value, so it is also a key, that is, a name. Both names say "code" for data that is a name, while the real code sits in `operatorCode`. That confusion is what I want gone.

I'll rename the array to `operatorNames` and the click-handler local to `operatorName`, and keep the logic exactly as it is. The lookup through `findKeyByValue` looks roundabout. If two names shared a code, it could probably return a different name than the one tapped. I'm not changing behaviour here, though. `operatorCodeInput` is also misleadingly named, but it is a field that other code probably uses, so I'll leave it for now and check its usages separately. A test should confirm that picking an item still shows the trimmed operator name in the input and sets `operatorCode` to that name's mapped value.